The DensityUtils dp-to-pixel conversion is called by different names across the view code. Some views call dp2px and others call dip2px. That makes the helper harder to find and invites near-duplicate helpers. Every view should go through one consistently named conversion, dpToPx, and the sizes and margins the gift item cells and comment rows lay out at should stay exactly as they are now.

The gift-received cell sizes itself with DensityUtils.dp2px. It uses 64dp for the cell width, a 64×50dp icon, a 64dp-wide label and a 5dp top margin on the label. The gift-send cell does the same kind of conversion through DensityUtils.dip2px, and the comment animation layout also uses dp2px. So the same operation goes by two names, and readers have to check whether the two behave differently. I want a single name, dpToPx, and every caller switched to it. Adding a third alias would only make the split worse. The rename is purely mechanical at each call site, and the dp values passed in stay the same. Nothing else in these constructors changes: the 9sp label, the colours and the layout-param setup are all left alone.

Other files change with this one, so I still need to check DensityUtils itself. The dpToPx I end up with has to return the same int and rounding the old helpers did, or the cell sizes shift. I also need to sweep the project for any remaining dp2px or dip2px callers, since a leftover one would break the build. A useful test would check that dpToPx(64f) returns the same pixel value as the old conversion at a couple of screen densities.